The preview enum for the bill-ID contact card has two problems. It is private, so the lambda table that registers composable entries cannot reference its constants. It also calls ContactItem and ContactEntity with parameter names those APIs no longer accept, so it does not compile. The previews should build again, and each constant should be usable directly as a table entry that draws its preview.

Right now WelnoRaPreviews is a private enum. Each constant overrides a @Composable renderPreview(), and the default draws nothing. The lambda table builds ComposableLambda instances from WelnoRaPreviews.previewCard and passes the constant in where it expects a function of (Composer, Int). A private enum with no function supertype can't fill that role. The previewCard body also uses the old argument names: contact and navigateToStatement for ContactItem, and type for ContactEntity. Those need to change to entity, onClick and contactType. I'll keep the "BILL_ID" literal, because the comment ties it to ContactType.BILL_ID.name.

I'll make the enum public and have it implement (Composer, Int) -> Unit. invoke wraps renderPreview in a @Composable () -> Unit and casts that to (Composer, Int) -> Unit. At runtime a composable lambda with no parameters takes the composer and the changed flags, so the call uses the caller's composer. The sibling WelnoRaComposables takes a receiver and goes through ComposableLambda, because a function-type cast would read its arity wrong. That issue doesn't apply here, since nothing is received, so the plain cast is enough. I'll suppress the unchecked-cast warning. Tests should check that invoking previewCard with a real composer draws the contact item, and that constants which don't override renderPreview draw nothing.